The project has several string helper classes named StringUtils, spread across packages and with overlapping jobs. The TalentFragment header click depends on one of them only to check whether the title contains "已". That check should use the standard substring test, so the helper dependency can go away.

Right now, TalentClickListener's title branch reads the header's titleView as a TextView and calls text.StringUtils.contains with the title text, "已" and false. If the title contains that character, it calls fragment.setDaren(false); if not, it calls setDaren(true). The helper adds nothing Kotlin's own String.contains(other, ignoreCase) does not already do, so I call that directly with ignoreCase false and drop the text.StringUtils import. Case is meaningless for "已", so the result should be the same. I also keep the cast and the !! on headerBinding, which means a null binding still throws as it does now.

The same kind of replacement probably also applies in GoodsCategoryFragment and SocketUtil, which use the same helper, and the remaining StringUtils helpers are being folded into app.adapter2.StringUtils. Whether text.StringUtils still has any callers needs a look. A test should confirm that a title with "已" leads to setDaren(false), and one without it leads to setDaren(true).